The mediation manager class has accumulated small readability problems that make it harder to review and maintain. Local variable names are misleading: method locals carry the "m" prefix usually reserved for fields, loaded ads are called "item" or "temp", and the platform class list is a raw type. The request constructor calls two mask getters and throws their results away, and a few values go into throwaway temporaries for no reason. I want this class tidied so names say what they hold and dead statements are gone, with no change in behaviour for callers or ad platforms.

This class routes everything through a platform map keyed by platform name, and most methods follow the same pattern: look up a LoadedAd, read its adItem's platform, fetch the AdPlatform and delegate. The logic is fine, but the naming is inconsistent. In isAdReady and the release loop the LoadedAd is called item, which is easy to confuse with its own adItem field. In startSplashEye it is called temp. In both requestAdAsync overloads and in the adType width calculation, a plain local Context is named mContext, which reads like a field. I want one consistent name, ad for a LoadedAd and context for the application context, throughout.

A few statements do nothing useful. The AdRequest constructor calls adItem.isNeedMask() and adItem.getMaskTime() and discards both results. They look like plain getters, so dropping them should not change anything, but before removing them I still need to check that neither getter has a side effect such as lazy parsing or logging that something else depends on. The same goes in spirit for the small temporaries: in finishSplash the platform name goes into platformType only to be passed straight to platforms.get, and in the event logging each extra value goes into obj only to be concatenated with an empty string. Both can be inlined without changing the values passed.

initPlatforms copies factory.getPlatformClassArray() into a raw Class[] and loops over it. I want the loop to iterate the returned array directly with Class<?> as the element type, which removes the raw-type warning. createInstance is called with the same class object either way. I should confirm its signature accepts a wildcard class; it most likely takes Class<?> or a raw Class, and both work.

In the AdRequest method that logs the close event, the method reference is written as AdRequest.this::notifyAdClosed. The call sits in a method of AdRequest itself, not inside an anonymous or nested class, so plain this already refers to the same instance and the qualified form only adds noise. The overload taking a listener is the one picked in both cases, so the listener still receives the same notifications.

I am deliberately not restructuring anything beyond this. The order of operations in startSplashEye matters: the field is cleared before the platform call, so each kept splash ad is handed over only once, as the comment says. Renaming temp to ad must keep the capture of splashAd before it is nulled. Likewise the release loop must keep skipping null entries, entries without an adItem, empty platform names and unknown platforms, and must still clear the whole list at the end. finishSplash must still leave splashAd set so startSplashEye can use it afterwards. I am also leaving the Chinese comment in the width calculation alone, since rewriting comments is outside this cleanup.

Since nothing is meant to change, tests should pin down existing behaviour rather than anything new. isAdReady should return false for a null key, a missing cache entry and an invalid entry, and otherwise return whatever the platform reports. startSplashEye called twice in a row should reach the platform only once. The release path should leave the list empty even when it holds skipped entries. The two-argument and customData overloads of requestAdAsync should still pass the screen width in dp with a height of 0. A closed ad should still trigger both onAdClosed forms, short one first.